When a payload carries a field index the deserializers don't recognise, they throw an exception type with an unclear name, N6.k_2. The error is hard to read in logs and hard for callers to catch. These unknown-field failures should raise kotlinx.serialization's standard UnknownFieldException, with the same index, in every serializer.

Right now PartyConfigWrapperSerializer's deserialize loop reads indices from input.d(descriptor) until it gets -1. Index 0 is decoded through input.j with PartyConfigDtoSerializer.INSTANCE, and the earlier value is passed back if 0 repeats. Any other index throws new N6.k_2(index). The doc comment names that same type. Anyone handling decode errors has to know this opaque class, and a stack trace doesn't say what went wrong. The library already has UnknownFieldException, which takes the index and states the meaning directly. I'll use it instead of wrapping or renaming N6.k_2.

I'll import kotlinx.serialization.UnknownFieldException and throw it with the same index. The -1 exit, the index-0 path and seenMask stay as they are, and the comment needs the new name. The same swap applies to the other wrapper and DTO serializers that throw N6.k_2. I should check whether anything still catches N6.k_2 by that type. A test should feed index 1 and expect UnknownFieldException carrying that index.